The main MIDlet class reaches almost none of the app's features. Apart from Exit, every menu action falls through and nothing happens. Several settings are never read back on start: the backlight choice, the affiliate code, the default map position and the last map used. The periodic tick does not record the track, does not check for going off-track and does not keep the backlight on. Starting GPS, stepping back through the setup, choosing maps, handling routes and favourites, search results and the main menu pages all need working entry points here, so the app behaves as a full map client.

Today `commandAction` handles only case 1 (exit), so the shop, download, search, reload, follow-GPS, route and emergency actions go nowhere. The GPS, map-server, map, routes, search and menu sections of the class are headings with nothing under them. On start, the settings block reads bturl, btname, installationid, intgps, imperial, autogps, offtrack and zoom. It ignores affiliate, deflat/deflong and mapid, so a restart always loses the chosen map and position. `tick` calls only `checkTimeout` and `updateGpsState`. The `gpsState` field is declared as `MapInfo`, but the stored starting state is really a small position, index and label record, so I retype it to `GpsState`.

I want the switch to stay a thin dispatcher. Each case calls a named method such as `openShop`, `startRouteToStart`, `discardRoute`, `storeRoute` or `leaveRoute`, or a one-line call on `mapCanvas`, `searchForm` or `route`. Other screens also call many of these methods directly, including `savePoi`, `showPoi`, `showRoute`, `switchMap` and `openScreen`. Putting the logic inline in the switch would mean duplicating it. For that reason the screens and the dispatcher share one set of public methods on the app.

Start-up order matters. The backlight flag must be set on `mapCanvas` right after it is built. `loadIcons` has to run after `setSize`, so the canvas knows its dimensions. The comm-port check belongs next to the Bluetooth probe. In settings, deflat has to be parsed before mapid, because restoring the map copies `defaultLat` and `defaultLon` into the restored `MapInfo`. The restore runs only when mapid is non-empty. It still assumes that the lat1/lat2/long1/long2 and lastmapid keys exist alongside mapid, and I should confirm that the server client always writes them together. In `tick`, the new track, off-track and backlight calls go inside the existing try, so that a failure is logged rather than stopping the timer.

Several edge cases need explicit branches. `openShop` with no `mapList` shows a "not completed" dialog instead of rebuilding the list. `showMapInfo` with no current map says none is loaded. Saving a route or a favourite without a current map files it under -1. `sendEmergency` sends the GPS target when `targetLat` is non-zero and the map centre otherwise. `storeRoute` checks `route.reversed`, which is an unclear name that here seems to mark a finished route. If that flag is false, the route built by hand is finished first instead of being stored. `openLoadedRoute` requests the points from the server when the route has state 1 and a non-zero id. `startGps` prefers the integrated GPS. Otherwise it uses the serial port URL when a comm port exists, and Bluetooth only when a URL is set. `goBack` steps back through the setup forms in order, to the main screen once the app is ready, and to the licence form otherwise.

For e-mail, a simple shape check is enough to catch typos before the address goes to the server. It requires a name before a single '@', a dot inside the domain that is not at either end, and no blanks.

Tests should pin the first-start flow through the emulator harness. Accepting the licence form stores license and marketing "3" and then shows the sport choice. A second start with a file-based record store goes straight to the main screen. Rejecting ends the MIDlet. Without Bluetooth, the form shows only its notice and "Ablehnen". The harness needs to accept extra host arguments, wait for a new MIDlet instance rather than the previous one, use BlueCove's emulated stack by default, and pick list entries by index for the later form tests.